The header-parsing utilities still depend on the old stand-alone helper packages for array pooling, mark-capable stream wrapping and byte-buffer cleanup. This keeps them tied to code that is outside the main library. They should use the library's own equivalents, so that image type detection works with the same pooled, resettable streams and buffer handling as the rest of the bitmap-loading code.

ImageHeaderUtils currently imports ArrayPool from a bare pool package, MarkableInputStream from stream, and BufferUtils from util. When the input stream lacks mark support, it wraps the stream in MarkableInputStream backed by the byte-array pool, so every parser can start from the same header bytes. After each parser reads a ByteBuffer, it calls BufferUtils.release in a finally block. I am replacing these with the com.bumptech.glide types: the engine's bitmap_recycle ArrayPool, RecyclableBufferedInputStream for wrapping, and ByteBufferUtil.rewind for the buffer. The wrapping behaviour and the mark/reset logic stay the same. Only the concrete classes change.

One semantic point needs care. "Release" and "rewind" may not be equivalent. Rewinding resets the position so the next parser sees the header from the start, which is what the loop needs. I should check that nothing relied on release returning the buffer to a pool. Callers that pass an ArrayPool must now pass the library type, so their imports probably need updating too. A test should run several parsers over a stream without mark support and over a ByteBuffer, and confirm that each parser sees the header from offset zero.